In the article body parsing, the lambda parameters that resolve an image's alignment and a list's type are both called `acc`. The name says nothing about the value. Readers have to work out what each one holds. They should have names that say what they are, so the mapping logic reads clearly, with no change in behaviour.

Right now the image branch upper-cases the raw `alignment` string with `toUpperCaseUs()`. It then picks the first `ArticleBodyPart.Alignment` whose `name` equals it, and passes the result to `required` with tag "img". The list branch takes the raw `listType` and picks the first `ArticleBodyPart.ListType` whose `markers` contain it. Both `let` blocks call their parameter `acc`. That reads like an accumulator, but neither value is one. In the first block it is an upper-cased alignment name, and in the second it is a raw marker string. I want to rename them `alignmentName` and `marker`. I am keeping the explicit names rather than switching to `it`, because the inner `firstOrNull` lambdas already use `it` for the enum constant, and nesting two `it`s would be confusing.

This is a pure rename. The matching, the null handling through `required`, and the first-match rule stay the same, so the existing behaviour needs no new test. A check that a lowercase alignment still resolves, and that an unknown marker is still reported missing for "list", would confirm nothing shifted. Nothing outside these two lambdas has to change for this rename.